The user-goal DAO names its lookup-by-category method `deleteUserGoalById`, but callers only use it to read a goal or check whether one exists. The name makes every repository, view-model loader and test that fetches a goal look like it is deleting one. The method should be named for what it does, a read, so that call sites can be trusted at a glance.

Today every place that needs a category's user goal calls `goalRewardPunishmentUserDao().deleteUserGoalById(id)` and uses the nullable result. That includes the repository `load()` seeding, AppInfoRepository's category init, HomeViewModel's `loadCategoryGoal`, the reward-detail loaders, and many tests. The results are treated as reads: null means "create a default goal" or an empty detail list, non-null is shown or copied. This view-model test even asserts null before creation and then reads the goal back after `updateGoal`, which reads as nonsense with a "delete" name. The fix is to rename the DAO method to `getUserGoalById` rather than add a second alias. Keeping the misleading name alive would leave the confusion in place. The DAO's query annotation probably stays a plain select, but that still needs a look.

Every caller has to move to the new name in the same step, or the build breaks. That covers the reflection-based fake in OnboardingViewModelTest, which keys on the method name as a string, so a missed rename there would fail only at runtime. In this test, all three lookups switch to the new name, and the assertions stay the same.